The reschedule-transfer screen's view state does not build, or its error command behaves wrongly, because the command's constructor property `tag` collides with the `tag` that the base `ViewCommand` already exposes. The screen must build again. `showError` must still pass the caller's tag, error and holder through to the view.

`ShowErrorCommand` in `RescheduleTransferView$$State` declares `val tag: String`. Kotlin turns that into a `getTag()` getter, and it probably clashes with the base `ViewCommand`'s own tag accessor, which holds the command's strategy tag. For this command that tag is "showError". The result is either a JVM signature or accidental-override error, or the error tag silently masking the command's real tag. The progress commands in this file take `key` instead, so only the error command is affected.

`TalksMainView$$State` solves the same problem by putting `@JvmField` on `tag`, which stops the getter from being generated. Here I would rather just rename the property to something that can't collide. The class is small, the name is only read inside `apply`, and a distinct name makes it clear that this tag is not the command's strategy tag. The other commands stay as they are. A test should check two things: `apply` calls `view.showError` with the exact string, exception and holder it was built with, and the command's own tag still reads "showError".